The operating-day view holder is written against unclear short names for its base class and click-callback type, and these match nothing in the RecyclerView or Kotlin APIs. The adapters built on it already use the real API names. The holder should also use the real RecyclerView view-holder base and Kotlin function types, so it compiles and reads the same as its adapters.

The holder extends RecyclerView.C_2 and keeps its callback as ga.p_2<OperatingDay, Integer, S9.q_2>. The constructor takes a wildcard version of that type and casts it to the field type. Those names are unclear, and they don't line up with the surrounding adapters, which now extend RecyclerView.Adapter<RecyclerView.ViewHolder> and type their callbacks as Function2<…, Unit> or Function1<…, Unit>. The shape of the callback is the same in both cases: it takes the day and its position and returns nothing. So I am only renaming the types here, and the holder's behaviour stays as it is.

I'll import kotlin.jvm.functions.Function2 and kotlin.Unit. The base class becomes RecyclerView.ViewHolder, and both the field and the constructor parameter use Function2. I'm keeping the `? super` wildcards on the parameter and the unchecked cast to the invariant field type, so that callers passing a broader lambda still compile. The super(binding.root) call stays the same. Whatever creates this holder probably passes OperatingDayAdapter2's onDayClick, which is already a Function2, and that creation site still needs a check. A compile check, plus a test that tapping a day calls onDayClick with the right day and position, would cover this change.